The store-detail and store-menu presenters (the store detail screen and its fragment, the store menu, and the store menu favourites) all hand their work to the view through the base presenter's `ifViewAttached` helper. That includes loading the store, fetching products, favouriting, deleting cart items and getting product details. The fragment's click listener does the same. The goal is for these presenters to reach the attached view directly instead of going through that helper. Behaviour must stay the same: each action runs once against the view when one is attached, and nothing happens when no view is attached.

Today every public method on these presenters builds a small action object, such as `StoreDetailLoadViewAction`, `StoreDetailViewAction`, `StoreLoadAction`, `OrderHistoryViewAction`, `StoreDetailDispatcher` or `ViewActionDispatcher`. It tags most of them with an integer code that picks the branch and passes each to `ifViewAttached`. `PresenterActionClickListener` passes a lambda that calls `showContent()`. The helper's only job here is to run that action against the view when there is one. I want the presenters to do that themselves, so they no longer depend on the helper's callback typing.

The simplest form that keeps the meaning is `view?.let { action.run(it) }`. For the click listener, where there is no action object, a plain `presenter?.view?.showContent()` is enough. I am keeping the action classes and their integer codes as they are. Rewriting each branch inline in the presenters would be a much larger change, and it would put the dispatch logic in two places. One point still needs a look: whether `view` on the base presenter returns null once the view is detached. That is what keeps the "no view, no work" behaviour, and I probably need to confirm it. I also have to check that each action class has a `run` that accepts the presenter's own view type.

Alongside this, `StoreTokenFunction` has to change. It becomes a `Function1<Any, Any?>` and casts its argument to the token string inside `invoke`. It also passes an empty list to `StoreProductFetcher` when `filters` is null, since that call now needs a non-null value. The other presenters in these screens follow the same pattern and get the same treatment. A test should pin down two things for each presenter method: with no view attached, the call does nothing and does not throw; with a view attached, the matching action runs exactly once against that view.